Across the Sparkplug B driver, many methods put a value into a local variable that is used only once, on the very next line, and then return it or pass it along. This is clutter that makes the code harder to read. Remove these temporaries without changing any behaviour.

In BSparkplugBDiscoveryPoint, the ENUMERATED branch stores getFacets() in a local BFacets only to look up "range" from it. The STRING branch casts metric.getValue() into a String local, wraps it in a BString local, and then calls setValue. None of these locals is used anywhere else, so I can inline each one into the expression that uses it. The same pattern appears in the MQTT client's url, in the import and enum utilities, and in the device's topic builders and warning messages, so I am cleaning all of them up in one consistent sweep rather than leaving the style mixed.

Behaviour has to stay exactly the same. The cast on the range facet, the String cast on the metric value, and the order of calls are all unchanged, so any failure such as a ClassCastException still happens at the same point. I need to make sure the names I am dropping, like facets, are not declared again later in the same switch scope. Existing discovery tests for the enumerated and string points should pass without modification. One good check is that a STRING metric still produces the matching BString value.